The risk-control request is sent to a hardcoded endpoint, so it cannot follow the SDK's configured API host. It also carries no media identifier, so the backend cannot tell which media integration a device session belongs to. Both need fixing.

Right now `RiskControlSessionListener` builds a map holding the device token, the package name and the MD5 secret. It posts that map to a literal absolute URL and uses `RiskTask(config)` to deliver the result to `config.riskCallback`. Every other call in the SDK probably goes through the host defined on `DyIdApi`, so this one call drifts out of step whenever that host changes. The fix is to build the URL from `DyIdApi.HOST` plus the `/api/risk_control` path. I prefer that to adding a second host field to the config, since a second host would just reproduce the drift. The path itself stays the same.

For the identifier, `AppConfig` needs a new `mediaId` field, and the listener puts it into the request as `media_id`. Whatever sets up `AppConfig` has to populate that field. I still need to check those setup paths. If the field is left null, the key will probably go out with a null value, which I have to confirm the server tolerates. A test should pin down that the request goes to `DyIdApi.HOST` joined with the path, and that the body carries `media_id` along with the existing fields.